The ViewUtils helpers go by inconsistent names across the news screens. One example is the login gate `checkLogin`. It sounds like a plain query, but it can also redirect the user to log in. The callers of this news detail web page need to follow the renamed helper, so that the name says what the call does and stays the same across the module.

In this activity, three places gate an action on login: the reply path under the `itl_comment`/`rtv_say` branch, the bottom comment button, and the collection branch of `collectionOrZan`. Each one calls `ViewUtils.checkLogin(this, code)` and returns early when it yields false. The request codes are 0, 3001 and 1001. The comment says 3001 resumes the reply jump in `onActivityResult` after a successful login, and 1001 is probably handled the same way. The helper is being renamed to `ensureLogin` in ViewUtils as part of a wider cleanup. Other screens are moving to names like `parseInt`, `applyDefaultStyle`, `showLoadError` and `ColorUtils.withAlpha`. So these call sites have to follow, or the file won't compile.

This is a rename only. I keep every argument and request code as it is, and I keep the nesting where `itl_comment` skips the check, because opening the comment list must still work without login. The zan branch stays ungated. I still need to confirm that `ensureLogin` keeps the same boolean contract and launches login with the given request code. A test should verify that comment, reply and collect behave as they did for logged-in and logged-out users.